In the UpdateServerEngineAttributes body serializer, the comment above the object descriptor points readers to "line 23" for the field writes. That number goes stale whenever the generated file shifts, which misleads anyone maintaining it. The comment should point to the writes without naming a line.

Right now the comment on OBJ_DESCRIPTOR in serializeUpdateServerEngineAttributesOperationBody says every field that "line 23" writes must be registered there. The rule itself is sound: each descriptor used when writing, such as ATTRIBUTENAME_DESCRIPTOR, ATTRIBUTEVALUE_DESCRIPTOR and SERVERNAME_DESCRIPTOR, has to be in the object descriptor, or the serializer cannot resolve it. The trouble is the hard line number. Any edit above it, including a header or import change, makes it point to the wrong place. The sibling files are getting small readability cleanups too, such as dropping fully qualified names.

I'm rewording the comment to "written below" so it refers to position and not to a number. I'll leave the descriptors and the registration list as they are. This is a comment-only change, so no behaviour moves and there is nothing new to test. The existing serialization tests should still pass unchanged. It's probably worth checking whether other serializers carry the same line-number wording.